Equality checks and null-parameter checks across the codebase go through e8.c_2.A and e8.c_2.L. These helper names are unclear and hide intent. Readers should instead see standard Kotlin runtime intrinsics, so the comparison logic in composables and model equals methods is self-explanatory.

In PaddedContentLambda, the composite key hash is written through a2.y_2.t when composerImpl.O is true or when e8.c_2.A reports that composerImpl.J() differs from compositeKeyHash. The helper's name tells a reader nothing. From how it is used here and in the model equals methods, it is probably a null-tolerant object equality, i.e. Kotlin's areEqual. I plan to call Intrinsics.areEqual directly, which needs an import of kotlin.jvm.internal.Intrinsics. I prefer that to adding a comment or a local wrapper, because the standard intrinsic is what readers already recognise.

The behaviour has to stay identical. That includes when J() returns null and when the values are boxed. I still need to confirm that e8.c_2.A is plain null-safe equals and does not compare by identity.

The same swap applies in WebViewContent and in the equals methods of the model classes. In WebViewContent, e8.c_2.L also becomes checkNotNullParameter. A test should confirm that an unchanged hash is not rewritten and that a changed hash is rewritten.